The voice-recording list screen no longer builds against the app's current shared layers. It still uses the old tone message types, the old promotion request class and callback interface, the old recorder-mode enum, and an older field name on the caller profile. It also fills the "no IGT" placeholder tone by editing internal builder state by hand. The screen should use the shared models, the Volley-based authenticated request and listener types, and the current recording type. Its behaviour should stay the same: both sections appear once the profile's list and the fetched list have both arrived.

Today VoiceRecordListFragment is typed on ToneProtos.ShopDetails. It fetches the secondary item with a PromotionRequest and gets both results through RequestCallbacks.SuccessCallback.onSuccess. createRequest is declared to return RequestError<?>. buildSections takes ToneCallback<ToneProtos.Tone> for the ugc and igt rows, and the recorder is launched with RecorderMode.NORMAL. Neighbouring fragments are moving to Models.ShopDetails and Models.Tone, to AuthenticatedProtobufRequest, to Volley's Request<?> and Response.Listener, and to ButtonClickDelegate. This fragment is left on types that the base class and its callers probably no longer accept, so I need to bring it in line.

Most of the work is renaming types, but a few places need real decisions. createRequest overrides the base method, so its return type has to be Request<?>. It still returns null because startLoad drives both loads. The two inner callbacks become Response.Listener with onResponse, and each keeps its body. The secondary one casts to Models.ShopDetails. The primary one reads the profile's list from ugcList instead of shopDetails. I should check that CallerSettings.CallerSetting really exposes that field as Models.ShopDetails. The request keeps its argument order: method 0, url, default instance, the shared callback, and new SecondaryItemCallback. The comment says the shared callback goes to both loads, so the error and load handling stay as they are.

The placeholder tone in setAdapterData sets subtitle and imageUrl by OR-ing presence bits into bitField, assigning the fields and calling copyOnWrite. That relies on the message internals. I'm replacing it with setSubtitle("") and setImageUrl(""), which matches how title, description and author are already set. The setters should probably set the same presence flags, but I'll confirm that hasSubtitle and hasImageUrl still come out true if anything reads them.

PrimaryItemCallback already calls isSelectionInvalid, yet nothing in this class defines it. I'll add it as a thin method that delegates to isInvalidResult in the base fragment, and I need to confirm that the base class offers that method. I'll also add a reloadRecordings method that calls reload(), so the recording result path can refresh both sections. Only abstract subclasses and the activity probably call into this class, and giving them a named entry point is simpler than exposing the base reload. The other option is to inline isInvalidResult at the call site. That works too, but a named check keeps the callback's intent readable.

The ordering logic must not change. dispatchSelectionIfReady calls setData only when primaryItem and secondaryItem are both non-null, in the order primary then secondary. setAdapterData depends on that order and on the adapter count: more than 4 adapters means the no-IGT list sits at index 1. The placeholder is added only while that adapter is empty, so reloading must not add a second one. An invalid or late profile must not set primaryItem or make the record button visible, and the button may be null. Subclasses that pass callbacks to buildSections need to switch to ButtonClickDelegate<Models.Tone>, and VoiceRecorderActivity.createIntent has to accept RecordingType.

Tests should check several things. setData is not called until both callbacks have fired, in either order, and the list it receives is primary then secondary. An invalid profile leaves primaryItem unset and the button hidden. With the no-IGT section, exactly one placeholder tone is added, with empty subtitle, image URL, description and author, and it stays single after a reload. createRequest returns null.